When several alarm changes arrive while an AppSearch refresh is already running, only the last one is applied once that refresh ends, and the earlier ones are lost. For example, deleting an alarm and then adding another during one refresh leaves the deleted alarm's document in the platform AppSearch index. Other apps then see stale alarms. Every refresh request made during a running refresh should be applied afterwards, one at a time, in the order it arrived, and each with its own query type. That way the index matches the saved alarms.

Right now refreshAlarmData checks refreshAlarmDataRunning inside synchronized(this). If a refresh is running, it overwrites pendingAlarmIds and pendingQueryType with the new request and sets reRunRefreshAlarmData. When refreshAlarmDataHelper finishes, it checks that flag under the same lock. If the flag is set, it clears it, copies the single pending ids and type, and relaunches itself on Dispatchers.IO. The doc comment even says that for ids [1] then [2], only [2] is rerun. That is the bug. A delete of one id followed by an insert of another during a single run keeps only the insert, because the ids and the query type are replaced together. The delete never reaches the index.

Merging ids into one list would not work, because requests can carry different query types. A delete and an insert-or-update cannot share a single pass. So I want a FIFO of (ids, type) pairs, pendingRequests, that replaces the two scalar fields. refreshAlarmData appends a copy of alarmIds with its queryType and sets reRunRefreshAlarmData. The helper removes the head under the lock and sets reRunRefreshAlarmData to whether anything is still queued. This also covers requests that arrive while the rerun itself is going: they join the queue, and the next completion picks them up. refreshAlarmDataRunning stays true across the chain until the queue drains. Taking the head inside synchronized keeps it consistent with concurrent appends. Copying alarmIds on enqueue still matters, because callers may mutate their lists afterwards.

Edge cases. removeAt(0) is safe only while the flag implies a non-empty list, and both writers keep that invariant under the lock. Running the requests in order costs more passes than coalescing. Ordering is what makes a delete followed by a re-add of the same id come out right, though, and correctness wins here. The file header and the field's doc comment both describe the old last-wins behaviour, so they need rewording.

For the test I want to reproduce the lost delete. Insert an alarm and wait for its document. Then force refreshAlarmDataRunning to true, delete that alarm, and insert a new one, so both requests queue up. Then call refreshAlarmDataHelper directly with an empty insert as if it were the running refresh finishing. Afterwards the new alarm's document must exist and the old one must be gone.